Today, once the log's close() is called, the next write starts a brand-new log file, even though the record limit and the time limit have not been reached. Components that close the log when they stop and then keep logging leave behind many small files, and the rotation counts restart. After close(), writing should continue in the same file, appending to it. A new file should open only when the configured record count or time interval is reached. The class comment should say the same.

Right now getWriter() decides everything from _out. It rotates only when _out is non-null and either _recs >= _maxRecs (when _maxRecs > 0) or the time since _opened reaches _maxTime minutes. When _out is null, it builds a new timestamped name, adds a _1, _2… suffix if a file with that name already exists, and resets _opened and _recs. Because close() leaves _out null, this same path runs after a close(), so a fresh file opens early. The open stream is being used to stand for two separate things: which file is current, and whether a writer is open.

I will split those two. A _file field will keep the current file, and the rotation test will run against it. When rotation is due, I close and clear _file. When _file is null, I pick the new name and reset _opened and _recs there, so the counters are tied to the file and not to the writer. When only _out is null, I reopen a FileWriter on _file in append mode, after mkdirs(). Another option is for close() to flush without nulling _out, but the old comment says the buffer is flushed on close() and at process exit. Real closing should probably stay, so append mode is the simpler fit. I should still check whether close() or other code touches _out or _opened in ways that assume the old behaviour.

Edge cases: rotation must still happen after a close/reopen cycle, because _recs and _opened survive. If the file is deleted while closed, appending just creates it again. A test should write, close, write again, and check that only one file exists with both lines in it. It should then check that reaching the record limit still opens a new, suffixed file.